The data binding mapper does not compile. The file-item case clears a tag on `textView`, a field that the binding no longer has. The shared-access case passes the binding component without the type that its constructor declares. The mapper has to build again so these layouts can inflate.

In the file-item branch, the mapper builds `fileItemBindingImpl`, sets `dirtyFlags` to -1, and clears the tags on the root `LinearLayout`, on `checkBox` and on `textView`. The binding's text field is now `nameText`, so `textView` no longer resolves. In the shared-access branch, `bindingCaff` goes straight to `SharedAccessItemBindingImpl`. That constructor probably takes a `D1.e_2`, while the mapper's variable has a wider static type. The call therefore fails to compile as well.

The fix is to rename the field reference and cast to `D1.e_2` at the call. I prefer the cast to widening the constructor, because sibling mappers also cast to `D1.e_2` for their own bindings. The runtime value should already be a `D1.e_2`, so the cast should not throw, but I still want to confirm that. A test should inflate both layouts and check the following: the binding comes back, the `nameText` tag is null, and the shared-access binding is built without a ClassCastException.